When loading more short-report comments fails, the page number has already moved forward and is never rolled back. The next load-more then skips the page that failed, and those comments never show up. A failed load-more should retry that same page. The page should only count as consumed once it has actually loaded.

In ShortReportActivity, onLoadMore increments the page field and then calls getCommentData with that new value. Nothing decrements it when the request fails or returns a code other than "0". The counter therefore runs ahead of what has actually been shown, and the next scroll asks for the page after the lost one. I could roll the counter back in the failure paths. But there are several of them: transport errors and non-"0" codes. Missing one would bring the bug back.

The simpler approach is to request page + 1 and commit the field only in the success branch, where the code is "0". The callback's page parameter holds the page that was requested, so I assign it to the field with a ShortReportActivity.this qualifier. That qualifier avoids the name clash between the field and the parameter. A refresh probably passes 0 and resets the field the same way, but I should check that path.

TeamNewsDetailActivity and MoreTeamActivity use the same increment-first pattern, so they get the identical fix. A test should make a load-more fail, trigger load-more again, and assert that the same page number is requested.